CalibrationChecker imports ConfigSelector from app.config and waits on flows through the app.flow FlowUtils helper. Other code now reaches ConfigSelector through the config package and uses standard kotlinx coroutines flow operators. This checker should follow the same conventions so every file resolves these shared pieces the same way.

Today the checker gets ConfigSelector from app.config and builds a flow of flash statuses with FlashSelectors.STATUS. It then calls FlowUtils.awaitFirst with an isNotEmpty predicate, which suspends until the first non-empty status list arrives. If any status equals ErrorStateOff, the whole check fails. The project is settling on one ConfigSelector in the config package, so I point the import there. The awaitFirst helper adds nothing beyond what kotlinx.coroutines.flow.first with a predicate already does, so I call first directly on flashErrors. That drops the app.flow dependency from this file instead of keeping a wrapper around.

The behaviour should stay the same. It still suspends until a non-empty list arrives, and the ErrorStateOff check is unchanged. One thing still needs a look: if the flow completes without ever emitting a matching value, first throws NoSuchElementException. awaitFirst may have handled that case differently, so I need to confirm this before relying on the swap. A test should check two things. The checker must skip empty lists and act on the first non-empty one. It must fail when any flash reports ErrorStateOff.